In MineFragment, two parameter names do not match the values they carry. UpdateApplyRecord takes a parameter called recordType, but it is sent as "choiceWay", while a separate "recordType" key also exists. getBillDetailed takes one called datePage, but it is sent as "pageSize". The names should match the request keys so readers stop confusing them. Behaviour must stay exactly the same.

In UpdateApplyRecord, the int argument is named recordType, yet it goes into the map under "choiceWay". A different "recordType" entry, fixed at 1, is added only when the promotion data's user type is 3. Someone reading it could easily think the argument controls that key. I'm renaming the parameter to choiceWay and updating the comment that refers to it. In getBillDetailed, the last argument, datePage, is sent as "pageSize", so I'm renaming it to pageSize. MineFragment2 gets the same choiceWay rename in its UpdateApplyRecord, so the two fragments read the same way.

This is purely a rename. The map keys, the fixed values, the userType-3 condition and the presenter calls all stay the same. Java does not bind arguments by parameter name, so callers need no edits. I still need to confirm that no local variable or field in these methods is already called choiceWay or pageSize, because that would cause shadowing or a compile error. The hashmap field and seq are unaffected. No new test is needed. Existing tests, or a quick check that the request maps still hold the same keys and values, would show that nothing changed.